The confirm dialog shown before a paid video call in the video list adapter is hard to read and maintain. Its views are named mHtvText1, mHtvText2 and mHtvText3 even though two are buttons. The flag that records whether the call started is named addfriend, though it has nothing to do with adding friends. Names should say what each thing is and does. The dialog's behavior must stay exactly the same.

Right now the click handler inflates common_videolist_call_diloag and pulls three views out of it. mHtvText1 is the TextView de_text, which shows the rose cost per minute. mHtvText2 is the bt_no Button labelled 取消, which dismisses the dialog. mHtvText3 is the bt_delete Button labelled 确定, whose listener sets a boolean addfriend from mApplication.startVideoCall when stat is not 0. If that boolean is true, it builds an intent for VideoacceptActivity. The comment above the stat check even says that with stat 0 "no friend is added", which echoes the misleading name. In fact the value is simply whether the call started. The "m" prefix and "Htv" also suggest fields and a widget type these locals are not.

I am renaming the three locals to messageText, cancelButton and confirmButton, and the flag to callStarted. All of them are method-local or captured by the anonymous listeners, so nothing outside this block refers to them and no other file needs to change. I am keeping the view IDs, layout name, strings, the stat check and the startVideoCall arguments untouched. Renaming bt_delete or fixing the layout's spelling would ripple into resources, so that is out of scope. There is no new behavior to test. A quick check that cancel still dismisses and that confirm still opens VideoacceptActivity only when the call starts is enough.